The jockey voice card's follow callback reads and writes the header's extend data through an accessor that the other header types no longer use. Follow state updates should go through the same parsed-extend-data access as the playlist and jockey cards, so all cards stay consistent.

In the follow-state listener I null-check item, dataBean, the header and the header's extend data. Then I read the target id, and if the header is a CardJockeyVoiceHeaderExtendData whose target id matches the followed userId, I set followState to 1 or 0 on that extend data. All of this goes through getExtendData(). The other providers and adapters (Section12Provider, JockeyChildAdapter, CardJockeyAdapter) are moving to parseExtendData() for the same header data, so this callback should too. Otherwise it may read or write a different object than the rest of the card code.

I'm only swapping the accessor and keeping the guard and the instanceof check unchanged. One thing needs a look first. setFollowState only sticks if parseExtendData() returns the same cached instance on each call, not a freshly parsed copy. If it parses anew every time, the write is lost. A test should toggle follow for a matching userId, then confirm parseExtendData().getFollowState() on the same header reflects it. It should also confirm that a non-matching userId leaves the state unchanged.